In the password-reset condition screen, confirming "give up" opens `MainActivity_` and hands closing to `getCore().exitActivity(null)`, so it is unclear what gets closed. Confirming should open the plain `MainActivity` and close just this screen. Cancelling should still leave the user here.

Right now `showGiveupDialog` builds a dialog with the `authenticationactivity_giveup` text. On confirm, its `onClick` starts an intent for `MainActivity_` and then calls `getCore().exitActivity(null)`. The cancel action is `null`, so cancelling only dismisses the dialog. The `_`-suffixed class name is unclear. Passing `null` to a core exit helper also hides what is being closed. The other screens in this cleanup route through direct activity intents and plain helpers, so this spot stands out.

I'll target `MainActivity` directly and call `finish()` after `startActivity`. That closes exactly this activity, and the framework already handles that. Using the core helper would mean going through whatever `exitActivity(null)` does, which I haven't confirmed. I still need to check that `MainActivity` is declared in the manifest and launches correctly from here. I also need to check whether anything relied on `exitActivity` tearing down more than this screen. I'll keep the Javadoc in step with the new behaviour.

A test should pin down two things. First, confirming starts an intent whose component is `MainActivity` and leaves this activity finishing. Second, cancelling starts nothing and keeps the activity alive.